The holidays screen cannot show its holiday list from code. Its binding exposes only the included toolbar. The RecyclerView in the layout has no field, so the fragment has to look the view up by hand or cannot attach an adapter at all. There is also no way to read back the HolidayViewModel once it has been set. The holidays binding should give typed access to the list view, named after its layout id rvHoliday. It should also return the view model it holds, so the fragment can fill and observe the list.

Right now FragmentHolidaysBinding registers only the include: the toolbar at index 1, with the root LinearLayout at 0. sViewsWithIds is an empty SparseIntArray, and mapBindings is asked for 2 slots. Because of that, the RecyclerView with id rvHoliday is never collected and never gets a field. The class also has setViewModel for HolidayViewModel but no getter. Code that receives the binding cannot get the model back without keeping its own reference.

I want the binding to work like the others in the package. I register R.id.rvHoliday in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3 so the array has room for it. Then I assign a public final rvHoliday field from bindings[2], cast to androidx.recyclerview.widget.RecyclerView. This is the same mechanism the toolbar already uses. It is better than a findViewById call in the fragment, which would skip the typed, cached lookup. The index must stay below the count, or the cast would read past the array. The toolbar include keeps index 1, and the mIncludes setup stays as it is. I also add getViewModel returning mViewModel, which sits next to setViewModel.

The layout probably has to carry the id rvHoliday on the RecyclerView; that needs a look. A test should inflate the binding and check that rvHoliday is non-null and is the view with that id. It should also check that getViewModel returns the instance passed to setViewModel.